NavigationItemView reads its custom XML attributes by hard-coded positions in the _NavigationItem styleable: 5 for text, 4 for sub text, 6 for color and 1 for layout. If anyone reorders or adds attributes in that styleable, the view quietly reads the wrong values. Each attribute should be read by its identity, so that reordering cannot break it.

Today the init block calls hasValue and getString with literal indices, such as 5, 4, 6 and 1, on the TypedArray from obtainStyledAttributes. A comment says only that they are indices within the _NavigationItem styleable. That only holds while the attribute order in the styleable stays fixed, and nothing enforces that order. The generated R class already has a named index constant for each styleable entry, for example _NavigationItem_nav_item_5_text. Using those constants makes every read follow its attribute even if the order changes. This file imports the styleable under the alias WalkerR, so I reference the constants through WalkerR. The same fix is needed in the other custom views that read by literal index: the other NavigationItemView, DrinkGridItem and SignItemView. Their comments about index meaning should go too.

Behaviour must not change. An empty or unresolvable layout name still falls back to week_item_navigation, and the "Index 1" wording in that comment becomes "the layout attribute". A useful test inflates the view from XML that sets text, sub text, color and layout, then checks that each value ends up in the matching field.